In the direct debit payment summary list, the default row background is set with a bare magic number, -0x1, that needs a comment to explain it means opaque white. The row should stay white, but the code should say so plainly and be easier to read.

In the row view, DirectDebitPaymentSummaryAdapter picks a background from cellData.code. The codes "L", "N", "P" and "PRE" get R.color.overdue_payment_background. The final else branch calls setBackgroundColor(-0x1) with a comment saying this is the ARGB int 0xFFFFFFFF, opaque white. The value is correct, but a reader has to decode a signed hex literal to see it. The comment only exists to make up for that, and it could drift out of sync if someone edits the number.

I'll import android.graphics.Color and use Color.WHITE, which is the same int, so the rendered color stays exactly the same. Then the comment can go. I could move the color into a resource like the overdue branch does, but that means a new resource entry for no change in behavior. The constant is the smallest clear fix. A test only needs to check that a row with any other code still gets an opaque white background.